The gallery adapter is noisier than it needs to be. It holds a recycled view pool that nothing uses. It declares and then assigns a local in two steps in onCreateViewHolder and in the WhatsApp check. It casts the results of findViewById even though the field types already say what to expect. It applies !! to view holder fields that can never be null. I want this file cleaned up along with the other adapters so the code is easier to read and IDE warnings go away. Behaviour must stay exactly the same: the same layouts, the same share and WhatsApp buttons, and the same image display.

Today GalleryAdapter holds a private viewPool built from RecyclerView.RecycledViewPool(). Nothing in the class reads it, so it only adds noise. onCreateViewHolder declares `val v: View` and assigns the inflated layout on the next line. whatsappInstalledOrNot writes a try expression into a mutable app_installed and then returns it. The inner ViewHolder gets its three views through findViewById with explicit `as SimpleDraweeView` and `as ImageView` casts, and galleryShow also carries a `<View>` type argument. Because share and shareWhatsapp are declared as non-null ImageView, the `!!` in onBindViewHolder can never trigger and only draws warnings.

My plan is to simplify in place rather than restructure. I will inline v and return the try expression directly. I will let findViewById infer its type from each declared field type, which is the same pattern I am using in the other adapters, for example the adView and mediaView lookups. I will drop the `!!` calls and delete the unused pool. I am not going to wrap the WhatsApp check in a helper or cache its result. Tapping the WhatsApp button should still do nothing when the app is missing, and the check should still run at click time.

There are a few edge cases to confirm. The inferred findViewById call throws a ClassCastException on a type mismatch just as the explicit cast did, so a layout with the wrong view type fails the same way. A missing id used to fail at the `as` cast, and now it fails at the assignment to a non-null property, so it still crashes. The View import is probably still needed because the ViewHolder constructor takes a View. A test should pin down three things: a holder inflated from gallery_adapter exposes all three views, the share click still builds the path from getRootFolderDirectory plus the item name, and whatsappInstalledOrNot still returns false when the com.whatsapp package is absent.